The activity history converter calls Kotlin collection helpers by short, unclear names (CollectionsKt.H and CollectionsKt.b0), both for the empty-list fallback and for sizing the result list. The calls should use the library's real readable names so the code compiles against the normal Kotlin stdlib and readers can see what each call does. Converter behaviour must stay the same.

Both toActivityHistoryRecords and toActivityRecords take a nullable list. When it is null they swap in CollectionsKt.H(), then build an ArrayList sized by CollectionsKt.b0(records, 10) before looping. The comment in the first method even names H() as the thing that keeps null out of the loop. From how they are used, H() is probably emptyList() and b0 is probably collectionSizeOrDefault. Those are the stdlib names I mean to call. Other files in the project need the same kind of cleanup: Schedulers.i() becomes Schedulers.io(), and EventBus.f().q(...) becomes getDefault().post(...). So this is a wider renaming to real API names, not a fix to this converter's logic.

Only the helper calls change. Null handling, the pid handling noted in the comments (the pid argument is used for the record's pid in one method and written into tid in the other), and the per-field copying stay as they are. I also reword the comment so it no longer names H(). Because collectionSizeOrDefault is internal to the Kotlin stdlib, I still need to check that a Java call to it compiles in this build. A test should check three things for each method: null input gives an empty list, the output has as many items as the input, and the pid/tid mapping is unchanged.